The hand-written CheckBoxFormBinding holder for the multi-currency review card details screen gives callers no way to create it from a LayoutInflater. The fragment cannot build its form binding the usual data-binding way. It needs a static factory that inflates the fragment_multicurrency_review_card_details_new layout and returns the typed binding, optionally attaching it to a parent.

Right now CheckBoxFormBinding is an abstract ViewDataBinding that holds the form's views: a checkbox, two buttons, a progress bar and the labels. It declares setViewModel for ReviewCardDetailsViewModel. What it lacks is an entry point that turns a LayoutInflater into an instance, so the fragment, which reaches into fields such as iconThree, cancelButton and confirmButton, has no typed way to get one. I'll add a static inflate(inflater, root, attachToRoot) that follows the generated-binding convention. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_review_card_details_new and DataBindingUtil.getDefaultComponent(). That keeps the inflation path the same one data binding uses elsewhere instead of inflating the view by hand and wiring the fields myself.

To support this I need the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports, plus the app's R class. The root argument is nullable, since the fragment may inflate without attaching. Whether that layout actually maps to a concrete subclass of this binding still needs a check, because inflateInternal casts the result. A test should inflate with a null root and with attachToRoot false, and assert that it returns a non-null CheckBoxFormBinding whose root view is not attached to a parent.